On the match card stack, a user with neither VIP nor boost sometimes shows a badge next to their name. This happens after several boosted users have been swiped through. The card views are reused, and a plain user's card keeps whatever badge the view last showed. That misleads people about who is boosted or VIP. A plain user's card should show no badge at all, however many badged cards came before it. This should be covered by a test that goes through a full round of boosted cards and then reaches a plain one.

When the match card adapter binds a user, it picks the end drawable on the name TextView. The combined VIP-plus-boost icon is checked first, then the VIP-only icon, then the boost-only icon. If neither flag is set, nothing is called. Its own comment says so: no setCompoundDrawables call is made. That would be fine for a fresh view, but the card panel reuses its card views from one round to the next. A view that last held a boosted user still carries the boost icon when it is rebound to a plain user, so the stale badge is simply never cleared.

The fix I want is a final else branch that sets all four compound drawables to none. That keeps exactly one setCompoundDrawablesRelativeWithIntrinsicBounds call per bind. I could also reset the drawables unconditionally before the if-chain. That would give two calls on badged cards for no benefit, and the else reads directly as "no flags, no badge". I'll update the comment, which now describes the old behaviour. The same stale state also affects a VIP-only card shown after a combined one, but that case is already covered, because each flagged branch sets the end drawable outright. The contacts list cells probably bind badges the same way, and that adapter already has a test of its own in ContactsFragmentTest.

The test in CardFragmentTest has to force real view reuse. I'll create the viewer and one plain user, and use CallTest.passAllBut so the viewer has passed everyone except that plain user. Then I create five boosted users with the existing boostedUsers helper. The test swipes through those five cards, asserting a badge is present on each one; that proves the views really held a badge. It then taps the next-round button, waits for a top card, and checks that it belongs to the plain user. Finally it asserts that the end drawable is null.

For this I need a small badge helper. It reads the top card's user id from panel.getObject(), finds that card's view through CallTest.card on the decor view, and returns getCompoundDrawablesRelative()[2] from its name TextView. Reading the drawable directly, instead of checking anything visual, pins down exactly the state that leaks between binds.